The view holders, including the feed holder with its pager, tabs, chips, sort views, navigation buttons, three lists and three text views, guard every findViewById result with a call to c2.f_2.d. Its name says nothing, and it takes the message before the value. Anyone reading or debugging these constructors has to look the helper up to learn that it is a null check. I want these guards to use the standard, recognisable Kotlin runtime null-check, consistently across the holders and the web fragment. Behaviour must stay the same: a missing id still fails in the constructor with the same "findViewById(...)" message.

Today the FeedViewHolder constructor looks up fourteen child views by numeric id. After each lookup it calls c2.f_2.d with the literal "findViewById(...)" and the returned view, then casts to ViewPager2, TabLayout, ChipGroup, MaterialButton, RecyclerView or TextView. The three sort views keep the plain View type. The class comment promises that a missing id or a wrong view class fails in the constructor and not later during binding. Each of those calls is what makes the missing-id half of that promise true, because in Java casting null succeeds without complaint.

The problem is readability. The name c2.f_2.d is unclear, and its argument order, message first and value second, is the reverse of what a reader expects from a null assertion. Someone scanning the constructor cannot tell at a glance that each line is a guard. The same helper family shows up elsewhere under other single-letter names: f_2.e checks a parameter and f_2.i reports an uninitialised property in the web fragment. Replacing them with the named Intrinsics methods makes each guard say what it does: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException.

I could simply delete the guards, since the layout is expected to contain every id. I won't, because that would turn a clear constructor failure into a NullPointerException at first bind. That is exactly what the class comment rules out. I also don't want to hand-write if/throw blocks fourteen times. The Intrinsics call keeps one line per view and stays consistent with the other holders. I keep the message text "findViewById(...)" unchanged so any failure reads the same as before.

The argument order is the main trap. The value now comes first and the message second, and every call site has to be flipped. Because both arguments are Object-compatible in some sense, a mistake here could slip past the compiler in spirit even when it doesn't in type. Since checkNotNullExpressionValue takes (Object, String), passing the String first would not compile, because the view would then land in the String parameter. So I'll make sure no call site ends up with the literal as the first argument. The sort views are never cast, so for them the guard is the only thing catching a missing id, and it must not be dropped.

The same substitution goes into CategoryViewHolder, FeedItemViewHolder, MediaViewHolder, ItemViewHolder and CollectionViewHolder, plus GtsWebFragment. In that fragment the import of c2.f_2 goes away, and each explicit `throw null` after the uninitialised-property call stays in place. Each file needs the kotlin.jvm.internal.Intrinsics import. I still need to confirm that the Kotlin runtime is on this module's classpath, and to check whether anything else still uses c2.f_2 before considering it unused.

A test should inflate the feed layout and check that the holder builds with all fourteen fields non-null. It should also build a layout missing one of the ids, ideally a sort view, and check that the constructor throws with a message mentioning "findViewById(...)". That exception is probably a NullPointerException. Finally, a layout that supplies the wrong class for, say, the pager id should still throw ClassCastException at construction.